The abolish and reverse confirmation prompts in ShopCashVoucherFrame, like dialog calls in other frames, pass bare numbers for option type, message type and the expected answer. Readers have to know Swing's numeric values to follow them. They should read by meaning, with behaviour unchanged.

Right now the abolish and reverse actions in ShopCashVoucherFrame call the confirm dialog with the literals 0 and 3. They treat any result other than 0 as a refusal and return. In Swing those numbers mean a yes/no option set, a question icon, and the yes answer. Nobody can tell that from reading the call, and the same habit runs through CounterFrame, ShopCashierFrame, CashierDrFrame and other frames. There, 0 and 1 passed to showMessageDialog stand for the error and information icons.

I'll replace each literal with the matching JOptionPane constant: YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The values are identical, so the compiled behaviour doesn't change. Closing the dialog still returns something other than yes, so it still aborts the action. A wrapper helper would be more code than this needs. Other frames get the same swap. Any remaining switch cases on 0 probably need a look too. A test only needs to confirm that a yes answer proceeds and a no answer or a closed dialog returns early, same as now.